The chat fragment does not compile against the current project. It imports PlayStatsReporter and SignalManager from a package that no longer exists. It also schedules background work with a scheduler accessor, Schedulers.b(), that is not part of the RxJava API. Loading teacher messages and building outgoing text messages should run on the standard I/O scheduler, with results delivered on the main thread. The signal classes should resolve from their current package, so the chat screen builds and works again.

Right now the chat fragment imports PlayStatsReporter and SignalManager from room.core.signal.chat. The live activity is also moving to room.core.signal.client for them, so this fragment should use that package too. Two pipelines call Schedulers.b(), which has no meaning in io.reactivex.schedulers.Schedulers. The first filters teacher messages via filterTeacherMessages. The second builds a text message in sendTextMessage. Other callers in the project are moving from these unclear names to Schedulers.io(), and the intent is plainly background I/O with observeOn(AndroidSchedulers.mainThread()), so I use Schedulers.io() here as well. I could add a local helper that wraps the scheduler pair, but I won't: the neighbouring files write the chain inline, and this fragment should match them.

Behaviour otherwise stays as it is. The teacher-message disposable is still added only when smallClassActivity and its disposables are non-null. The sendTextMessage subscription is still not tracked. The error handlers stay the same. Any other file still importing the old chat package probably needs the same fix. A test should check that appendMessages and appendLocalMessage run on the main thread after the work runs off it.